The manual selection screen names its list view field `iv_list`, a prefix the codebase uses for ImageViews, even though the field holds a ListView bound to the `lv_list` layout id. The `onFault` callback's parameter is also just `s`. Both names mislead readers. Rename them so they say what they hold, with no change to behaviour.

In `ManualSelectionActivity` the ListView field is declared as `iv_list`. `initView` assigns it from `R.id.lv_list`. The workshop-loading success callback sets the `SelectionAdapter` on it, and `initListener` attaches the item click listener to it. The `iv_` prefix reads like the image-view naming the class itself uses, as in `img_back_title`, so anyone skimming would guess wrong about the type. The fix is a plain rename to `lv_list`, which also matches the layout id. In the anonymous callback, the `onFault(String s)` parameter becomes `errorMsg`, because it is the text passed to `NToast.shortToast`.

I'm renaming at every reference rather than adding a comment, because the name is the problem. The field is private, so its uses should all be in this class: the declaration, `initView`, the adapter assignment and the click listener setup. I'll still search the project for any other hit on `iv_list`. The `onFault` parameter is local to the override, so renaming it cannot change the callback contract. No XML change is needed because the id is already `lv_list`. Nothing behavioural changes, so no new test is needed. Compiling and checking that the list still fills, and that tapping an item still works, is enough.